ProfileGroupItem keeps its `style` field and takes its `flow` constructor argument as `g2.V_2`, a type whose name gives no clue what it is. Readers cannot tell that it is observable, source-combining live data. Both should be typed as androidx `MediatorLiveData`, matching the conversation and article classes getting the same treatment, so the group's data source is clear.

Right now ProfileGroupItem stores whatever `V_2` its constructor receives as `flow` directly in `style`. It also holds `expanded` as an ordinary `MutableLiveData` and three `Lazy` fields for expanded, fraction and items. `V_2` is an unclear name. The places that build and use it treat it as a mediator over other live data, so the real fix is to name it as `androidx.lifecycle.MediatorLiveData` in the field and the constructor. I don't want a local wrapper or alias. Sibling classes such as ConversationFlowHolder, ConversationListViewModel, ArticleListController, MediaAvailabilityHandler and ConversationValidationCallback are moving to the same type. A wrapper would leave ProfileGroupItem out of step and would mean conversions at every call site.

The stored value and constructor behaviour stay the same: `flow` still goes straight into `style`. `expanded` stays `MutableLiveData`. The leftover `g2.V_2` import has to become a proper `androidx.lifecycle.MediatorLiveData` import, and nothing else in the file should still refer to `V_2`. Callers that construct ProfileGroupItem probably pass values coming from `h0_2.l` or similar, and those return types still need a look. A test should check that the project compiles and that `style` is the exact instance passed in.